The select-dispatch bottom sheet no longer fits the shared code around it. It still reads theme colors, sets the view model's selection, and uses the bottom-sheet container, the error/retry component and the pagination state the old way. Those shared pieces now take a different form, so the file does not build. A separate preview file also needs to reach the row and the sheet's stateless body, but both are private to this file. I want the dispatch sheet to build again and to behave exactly as it does today, in step with the cargo sheet, which needs the same treatment.

The sheet has three parts. `CargoItem` draws one dispatch row with a divider underneath. `SelectDispatchBottomSheet` wires up the view model, copies the incoming `selectedDispatch` into it once inside `LaunchedEffect(Unit)`, and forwards the user's picks. `SelectDispatchBottomSheetContent` is the stateless body: a search field, a paged list, and an error cell whose retry calls `loadNextPage`. Theme colors come from the helper functions `getTokenColors(MaterialTheme.colorScheme)` and `getPaletteColors(...)`. Selection goes through `viewModel.setSelectedDispatch(...)`. The container receives `onDismiss`, the error component receives `onClick`, and the preview assembles its pagination state through `firstPageLoading().onPageLoaded(pageNumber, items, totalCount)`.

Those shared APIs have moved. The cargo sheet and the consignment-details screen are being updated the same way, so the new shapes are probably these. Token and palette colors are now read as properties of the color scheme. The view model's selection is a plain assignable property. The container's close callback is named `onClose`. The error component's callback is named `onRetry`. A pagination state can be built directly from a list of items. Each old call in this file is a compile error until I switch it to the new form. None of these switches should change behavior.

There is a second problem. A preview file elsewhere calls `SelectDispatchBottomSheetContent(searchQuery = ...)` and `CargoItem(model = ...)`. Both functions are private, so that file cannot see them. Making them `internal` gives access within the module without adding them to the public surface. The cargo sheet makes the same choice for its row and body, so the two sheets stay consistent. I also checked that the preview's named arguments `searchQuery` and `model` match the parameter names here, and they do.

I could keep the old helper functions around as thin wrappers, or add a setter back to the view model. That would hide the mismatch instead of resolving it, and the two sheets would drift apart. Changing each call site directly keeps this file in line with the shared code. I leave the behavior of `LaunchedEffect(Unit)` exactly as it is, so the view model is still seeded only once. The existing comments describe that, and this work does not touch it. The `onSelectDispatch` lambda still assigns the selection and then reads `viewModel.selectedDispatch!!`. That read remains non-null only if the property is a plain backing field with no transforming setter. I need to check that on the view model and not assume it.

The preview is the one place where the data actually changes. It used to describe a loaded first page with a total count of 3. It now builds a state from the three items alone. I need to confirm the direct constructor gives defaults that still show the list as loaded, and not as a loading or error footer, so the preview shows three rows with the first one selected. The text field's container colors, the divider color, and the `PatoghiPaletteColors` indicator colors should come out the same as before, just read in the new way.

The build is the main check: this file, the cargo sheet, the preview file and the details screen all need to compile together. A Compose UI test on the content composable should confirm three things. The rows render and show the selected state. A row tap passes the row's model to the callback. The retry in the error cell calls `loadNextPage` and does not restart from the first page. A small view-model test should check that assigning the selection is read back unchanged.